On newer Android versions, the charge screen's "read charge info" and "start pay" requests no longer reach the app's background service. The same happens for other service requests across the app. Service requests should work on current Android releases and keep working on older ones.

In ChargeActivity, both ReadChargeInfo and StartPay build an Intent from the bare action string ".ddtService", add "iCmd" 82 and an "sCmd" payload, and call startService. That is an implicit service intent. Android 5.0 and later reject implicit intents for startService, stopService and bindService, so these calls probably throw or never deliver the command. The cure is to make each intent explicit. I'll call setPackage(getPackageName()) on it, which limits resolution to our own package and keeps the action-based routing and the service's intent filter. Another option is new Intent(this, SomeService.class), but that would tie every caller to the service class name. The action is already the agreed contract, so I'll leave that alone.

The same pattern appears at every other call site, including MyApp, MyActivity.AppExit, Client, the friend, chat, search, account log and main tab screens. The stopService calls need the same fix, because stop is rejected too. I'll grep the whole project for ".ddtService" so no call site is missed. A test should check that ReadChargeInfo and StartPay on API 21+ start the service without an exception, that each intent's package equals the app package, and that iCmd 82 and the tab-terminated sCmd payload are unchanged.